The app collects no usage analytics. We want Zhuge (诸葛) statistics running so that we can see how people use the product. It must start only after the user has agreed to the privacy policy, to stay within that consent.

The common-library App class keeps a global instance and sets up local storage, the loading-state views and routing. It also has a method, extracted(), whose doc comment says it is for third-party SDKs that may start only after the user accepts the privacy agreement. The method is empty today, so nothing is deferred behind consent yet. The analytics SDK belongs there and not in onCreate, because starting it at launch would begin collecting data before the user agrees. I initialize ZhugeSDK through getInstance() so it is handed the application-level context instead of something shorter-lived.

Other pieces still need checking. The build has to declare the Zhuge dependency, and the app key probably lives in the manifest or build config. I also have to confirm that the privacy-agreement flow actually calls extracted(), and calls it only once, so the SDK is not initialized twice on a later launch. A test should show that the SDK is not initialized before consent and is initialized after consent.